The search result test that checks a module's "more" footer taps the wrong thing. The relevant-query chips now also show 外卖, so tapping by that text is ambiguous. The test should reliably tap the footer, which opens the search for that module's group.

Right now the test calls tap(activity, "外卖|") and expects the next started activity to be a search for "火锅" with the result URI. The relevant-query chips also display 外卖, so a lookup by that text alone can land on a chip rather than the module footer. The assertions would then fail, or would pass for the wrong reason. What tells the footer apart is that its row's text is exactly the module title, with nothing else in it.

So I look up the index of "外卖|" in texts(activity) and take the matching entry from rows(activity). Then I run find on that row for "外卖|" and call performClick. This assumes texts and rows line up index by index, which is worth checking in the helpers. I leave the intent assertions as they are. A separate header test now forces touch mode before opening the activity. That keeps a selected header from holding the list's position when it refreshes in place.